The view-id table in SearchFragmentBinding keys its entries by raw integer literals such as 2131363603. Those numbers are unreadable and can silently go stale if resource ids are renumbered. The first mapped view should be keyed by its named resource id, as is being done across the other binding classes.

Right now SearchFragmentBinding's static block fills sViewsWithIds with hard-coded integers. Slot 1 is keyed by 2131363603, and the rest run up to slot 21, with slot 0 being the root. A literal like that says nothing about which view it means. It also breaks quietly if the generated resource table assigns different values, because lookups would then land in the wrong slot. I'm replacing slot 1's key with R.id.middleLayout, which means importing com.braderel.android.R. The slot number stays 1, so the constructor's index-based reads don't change.

I'm doing only this entry for now, the same way the sibling bindings get one or a few entries each. That keeps each step easy to check. The other literals stay as they are until their names are confirmed. I still need to check that R.id.middleLayout actually resolves to the same id the old literal held. A test should inflate the layout and assert that the binding's slot-1 field is the middleLayout view.